The catalogue lookups that go through the service locator expect the shared catalogue repository, but today the locator hands them the whole app container. The lookups need the catalogue repository itself so they can query a service's publications, now that catalogues are loaded from the server.

Today `resolve(caller)` fetches `AppContainer.getInstance()`, runs the `u5.d1_2.m` null check labelled with the caller, and returns the container. `get` and `getServiceManager` build on `resolve`. The catalogue lookups cast whatever `resolve` returns to the repository. That cast probably fails on a container, which breaks catalogue queries.

I'll make `resolve` return the container's `getCatalogRepository()` as a `CatalogRepository`. I'll move the lookup and null check into a private `container(caller)` helper that `get` and `getServiceManager` use directly. This keeps settings and service-manager access unchanged and stops them depending on `resolve`'s new meaning. Any other callers that relied on `resolve` returning the container still need a look, because they will break on the new return type. A test should confirm that `resolve` returns the same repository the container holds, and that the null check still names the caller when the container is missing.